The team search wizard screen calls the fragment and ViewModel APIs through names that say nothing: a transaction type called `o`, calls like `s().i()`, `ft.b(...)`, `ft.n(...)`, `ft.h()`, and `z.b(this).a(...)`. Nobody can tell what the screen does without guessing, so any change to the club/team wizard flow is risky. Please make this screen, and the related activities and fragments, use the standard, readable AndroidX calls. Behaviour must stay exactly the same: adding, hiding, back-stack handling, restoring after rotation and the shared ViewModel.

Right now `showClubFragment` gets a transaction via `s().i()`, adds the club fragment under `ClubSelectFragment.TAG` with `ft.b`, and commits with `ft.h()`. `showTeamFragment` hides the club fragment with `ft.n`, adds the team fragment under its tag, and records a back-stack entry named `ClubSelectFragment.TAG` with `ft.f`. On recreation, `onCreate` looks both fragments up by tag with `s().Y(...)`. The `WizardViewModel` comes from `z.b(this).a(...)`. The logic is fine. The problem is that none of these names can be read, so I'm replacing them with `getSupportFragmentManager()`, `beginTransaction`, `add`, `hide`, `addToBackStack`, `commit`, `findFragmentByTag`, and `ViewModelProviders.of(this).get(...)`. The imports move from `o` and `z` to `FragmentTransaction` and `ViewModelProviders`.

A blanket rename by letter won't work, because the letters don't map consistently. In `AbstractBaseActivity`, the delayed hide of the sync bar ends with `ft.i()`, which has to become `commitAllowingStateLoss`, not `commit`. Elsewhere `i()` is `beginTransaction`. Replace shows up as `q` with a tag and `p` without one. So I'm matching each call by its receiver and its arguments. I'm keeping the tags exactly as they are, because the rotation lookups and the back-stack name depend on them. The same cleanup also has to go through `AbstractBaseActivity` (back handling, action bar, sync bar), `TeamSelectFragment` and `ClubSelectFragment`, where the lifecycle, dialog and `LiveData` calls get the same treatment, and `TeamsActivity`.

Nothing about behaviour should change, so tests should pin down the existing flow. On first launch, the club fragment is added under its tag. Selecting a club hides it, adds the team fragment, and pushes one back-stack entry. Back pops that entry and shows the club list again. After rotation, both fragments are found by tag rather than recreated. The club fragment and the team fragment see the same `WizardViewModel` instance, so the selected club is available when the team is saved. For the base activity, the sync bar's delayed hide should still go through without raising an error if state has already been saved.